The up/down driver and its neighbouring SI2 and PC-Node classes carry misspelled identifiers, such as ACTION_CADDRESS_DESCRIPTION, descreaseChannelLevelInArea, scenarionNumber and the parameter adresses. These typos make the code harder to read and to search. Correct the spellings without changing any behaviour.

In SI2UpDownDriver the constant holding the "UpDownDriver.actionDescription" message is named ACTION_CADDRESS_DESCRIPTION. Its sibling constants are DIRECTION_ADDRESS_DESCRIPTION, UP_ADDRESS_PROPERTY_NAME and so on, so the stray "C" is plainly a typo. The constant is private, and its only use I know of is the description getter, which returns it when the signal config is not independent. Renaming it to ACTION_ADDRESS_DESCRIPTION keeps the change inside this class, and the message key stays the same, so the displayed text does not change.

I fix this together with the other spellings in the same area. The public factories SI2Message.descreaseChannelLevelInArea and PCNodeMessage.descreaseChannelLevelInArea need their callers updated, namely the two scenario drivers and the frame round-trip test. The private scenarionNumber fields and the adresses parameter can be renamed on their own. The existing round-trip test should still compile and pass with identical wire output, and that is the check that matters here. I will still search for any other callers of the public factories.